The networking configurer wires things up in ways that are hard to follow or simply wrong. When the older cache-clear path runs, it cleans the cache and then posts a runnable from an unrelated class with an unclear name, so nobody can tell what gets announced. Download requests are also set up against the wrong package, with the singleton holder rather than the shared download manager. After the cache is cleaned, a readable "cache_clear" success event should go out on the main thread, and downloads should use the shared manager.

Today the configure step calls `DownloadRequest.with(DownloadManagerSingleton)`. It imports `DownloadRequest` from a `pdfviewer.downloadmanager` package and passes the holder itself, not the manager it holds. `DownloadRequest` now takes a `DownloadContract`, so it has to be the `DownloadRequest` under `pdf_viewer.pdfviewer.downloadmanager`, and the argument should be `DownloadManagerSingleton.instance`. I still need to check that `instance` really implements that contract. In `onEvent`, one branch already posts a "cache_clear" event on `EventBus`. The other branch calls `CacheHelper.cleanCache(context)` and then posts `c(9)` from `com.facebook.appevents.ml` to the main looper. That name says nothing about what it does.

I'll keep the main-looper `Handler` post, because this path has to announce on the main thread after the clean. Inside it I'll use an inline lambda that builds a `Bundle` with `event_type` set to "cache_clear_success" and posts it under "cache_clear". That way both branches announce through the same bus, and the stray Facebook import can go.

A test should check that, on this branch, the cache is cleaned before anything is posted. It should also check that the post happens on the main looper and carries exactly that key and value. A second test should confirm that configure hands the shared manager instance to `DownloadRequest`.